The chip distribution screen has three related glitches. Once the tips text has been hidden, it stays hidden even when new tips arrive. The date label above the seek bar goes out of place when only one edge of the bar moves. And after the fragment resumes, playback that was running before stops advancing even though chip data is loaded. All three should behave correctly.

In the tips observer, an empty value sets the tips view to GONE, but a non-empty value only sets its text. So once the view is hidden, later tips are set on an invisible view. I'll make that branch set the view to VISIBLE as well. The seek bar layout listener reposts positionDateLabel only when both left and right change, which the comment also says. A width change that moves just one edge, for example a resize with a fixed left side, leaves the label where it was. Checking that either edge changed covers that case. I'll keep the post so the thumb bounds are read after layout, and update the comment to match.

On resume the code only restarts the stock price bar query. If playing is still true, nothing reschedules progressTicker, so playback probably freezes. I'll post it on the fragment view with a 500 ms delay when playing is set and viewModel.hasChipData() is true. I still need to check that the pause path removes the ticker callback, or resuming could stack two tickers. Tests should cover tips showing again after being empty, the label moving after a one-edge layout change, and playback continuing after a pause and resume.